The dropdown click handler copies `owner.anchorView` and `owner.popup` into short-lived locals that are used only a few lines later. That is noise, and it pulls in a `PopupWindow` import just for the local's type. The handler should read the owner's fields directly, and the unused import should go. Popup height, placement and offsets must not change. The same cleanup is wanted across the UI package.

When the dropdown opens, `DropdownClickListener` sets the active arrow icon. It then assigns `anchorView` and `popup` from `owner`. It works out `mi` from `maxItems` and sets the height `wh` to `mi * owner.anchorView.getHeight()`. The height computation already reads `owner.anchorView` directly, so the locals are inconsistent even inside this one method. After that it compares the anchor and root rectangles. If `aAnchor.bottom + wh > aRoot.bottom`, it shows the popup above the anchor with offset `-(wh+2+aAnchor.height())`. Otherwise it shows it below with offset 2. The locals add nothing: they are assigned once and never reassigned. So I'll use `owner.popup` and `owner.anchorView` inline and drop the `android.widget.PopupWindow` import, which only the local's type needed. `View` is still needed for `OnClickListener`.

Reading through `owner` each time instead of once could only matter if those fields changed partway through this method. Nothing in the handler reassigns them, though I should check that other code doesn't mutate them during `onClick`. The same pattern gets fixed alongside this one: `ViewInflater`'s cast of `createView()`, `CheckBoxGroup`'s child loops, and the `text` alias of `edtVal` in `ViewNode`. There is nothing new to test beyond behaviour. The popup height should still equal items times anchor height, and the above/below choice should use the same offsets as before.